The follow/attention callback on RelationHelper uses unclear names: the listener is set through setAttentionListener, and its error callback is called onError5. The presenters that register these callbacks should use plain names instead, so the follow flow reads clearly and behaves exactly as it does now.

FollowPresenter creates a RelationHelper and registers an anonymous RelationHelper.AttentionListener through setAttentionListener. It overrides onFollowAction and onError5. In the error path it still only reports to the view when the view is non-null and not showing. It derives uiFollowing from modId != 5 and calls view.onResult(uiFollowing, false, errorText). The suffix in onError5 is unclear and makes the callback look like one of several numbered variants, so I am moving the callers to setListener and onError. I am renaming rather than adding an overload, because an overload would leave two error entry points and the old name would keep spreading.

The rename has to match RelationHelper and its AttentionListener interface, which probably change alongside this. InteractiveControlPresenter registers the same listener, so it gets the same two renames. Other implementers of AttentionListener still need a look. The @Override annotations turn any missed rename into a compile error. A test should check that an error still reaches view.onResult with uiFollowing worked out from modId != 5, success false and the error text unchanged.